Analytics call sites across the gift flows build TrackData with several different sets of argument names: EVENT_NAME/SCREEN_NAME, name/screenCode, action/category, destination/origin, and others. Each screen seems to follow its own convention. Every caller should use TrackData's one consistent named-argument vocabulary, so events build correctly and read the same everywhere. The gift-add view model needs this first.

In the gift-add view model, three events are built with uppercase named arguments: the registerGift page view when state.giftId is non-null, the completed_giftRegister event, and the show_error event. Those arguments are EVENT_NAME, SCREEN_NAME, SCREEN_GROUP and PARAMS. The other gift screens I'm touching use different names again. TrackData is probably settling on eventName, pageName, businessType and paramMap, plus objectParamMap for the build-time parameters the tab screen sends, so these call sites need to match. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the three string slots from being mixed up silently.

This is a pure rename. The event strings, the "기타" group value, and the nested gift_info/gift_id maps stay exactly as they are, so the analytics payload should not change. One call site uses the fully qualified analytics.TrackData and I'm leaving that qualification alone. Other callers in the same sweep, such as GiftAddSuccessActivity, GiftDetailScreen, GiftSuccessViewModel and CalleTecPagerContent, need the same update, and I still need to check for other TrackData callers elsewhere in the project. A test should confirm that each event still reaches AnalyticsManager with the same name, page, group and params as before.